The chart and progress-ring views are hard to read. The line chart's constructor takes a misspelled, meaningless parameter name for the measurement mode. Several arithmetic expressions carry casts that add nothing and hide what types are really involved. The circular progress image view stores a sweep angle in degrees in a field named as if it held a percentage. I want these names to say what the values are, and the needless casts gone, with no change to the public API or to what gets drawn, so later fixes to these views are less error-prone.

In the line chart, the constructor receives a TDLinkEnum.MeasurementMode under the name MesmodeMood and copies it into selectMode, which later decides whether drawWave duplicates samples for debug and engineer modes. The name is unclear, so I'll call it measurementMode. Callers pass arguments by position, so renaming a parameter touches nothing outside the file. Elsewhere the code casts values to types they are already promoted to anyway. dp2px casts an int dp to float before multiplying by a float density, which Java already does. The two setY calls wrap a sum in a float cast. If that sum were wider than float, dropping the cast would stop it compiling, so the compiler checks this for me.

The time_span branches deserve more care. They divide 100.0f by BLEValueUtils.mBhrvHR after casting it to double. I need to check that field's type. If it is already a double, the cast is a no-op. If it is an int, dropping the cast makes the division float instead of double. It is then widened when assigned or multiplied by 1.2, so the spacing can differ in the last bits. For x spacing in pixels that is harmless, but I want to confirm the type before treating these as pure cleanups. A zero heart rate gives an infinite time_span either way, because the left operand is floating point.

In CircleProgressBarImageView, the Javadoc already says mPercentage holds a sweep angle in degrees, not a percentage. Renaming it to mSweepAngle lets the code match that comment. I'll update the field, the assignment in setPercentage and the drawArc call. setPercentage keeps its name because callers use it. Its (int) cast over (360 * percentage) / 100 is redundant, since the whole expression is int arithmetic with truncating division. The default of 20 stays.

I can't rename selectMode or the other fields with odd capitals without a wider sweep, so I'll leave them. For testing, a check that setPercentage(50) yields a 180-degree arc and setPercentage(0) yields none would pin the ring. For the chart, I'd assert that dp2px returns the same rounded values for a few dp inputs. A snapshot of point positions for a fixed heart rate, on each side of the 200 and 320 mBHRVtime boundaries, would catch any change in spacing.